The order list fragment still imports a refresh type with an unclear name and a `util` package for its logging and display helpers. The rest of the app is moving to the Smart refresh library and a `utils` package. Until it matches, this fragment won't build alongside those screens. Pull-to-refresh and load-more on the order list should keep working as they do now.

Right now `OrderFragment` has two private handlers, `onPullToRefresh` and `onLoadMore`. Both take an `f_2` from `refresh.component`, and each only calls `viewModel.refresh()` or `viewModel.loadNextPage()`. The fragment also imports `LogUtils` and `DisplayUtils` from `util`. The neighbouring screens (the car list, the friend screens, company invites) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `utils.*`. Once the old types are gone, this file will fail to compile. So I'm changing the parameter type on both handlers and pointing the helper imports at `utils`.

These handlers are probably wired as method references into the refresh layout's refresh and load-more listeners. That means their parameter has to match what the library passes, which is why I'm typing them with the library's `RefreshLayout` interface rather than a concrete layout class. The bodies ignore the argument, so nothing changes in behaviour.

I still need to check a few things elsewhere in the fragment:
- the listener wiring;
- whether it uses binding field names that other screens are renaming;
- whether it overrides a data callback renamed in the base classes (`showData` to `onDataResult`).

A check should confirm that the project compiles, and that pulling down still triggers a refresh and reaching the end still triggers load-more.